The app-management list keeps its once-per-second refresh timer running after the screen stops, and only skips the refresh work while stopped. That wastes a background thread for as long as the adapter lives. Tapping stop on a download can also crash if the download service is not bound yet. On top of that, a bulk start of downloads ignores apps the adapter is not yet tracking, so their progress never shows. Stopping the screen should really stop the timer, and resuming should restart it. The stop button should never crash, and every app that is started should be tracked.

Right now the constructor creates the `Timer` inline, right after the image options are built. `onResume` and `onStop` only flip the `status` flag, and the lifecycle comment even says the timer keeps running. So I'll move the timer setup into its own `startTimer` method. The constructor will call it, and `onResume` will call it only when `timer` is null. `onStop` will cancel the timer and set it to null. I also need to fix the comment. A `Timer` cannot be rescheduled once it is cancelled, so I have to null it and build a new one, not reuse it. The null check also guards against double scheduling, because the constructor already starts one timer before the first `onResume`. I'm keeping the `status` flag, since the timer task probably still reads it.

The stop-click handler calls `downloadBinder.stopDownLoad(url)` with no check. The binder is only set once the service connects, and the method that starts downloads already checks that `downloadBinder != null`. I'll guard the stop call the same way. The delayed refresh after the call can stay as it is.

The bulk-start loop attaches listeners and calls `startDownLoadByUrl` for each app. It never adds the app to `appBeans`, so an app that is not already in the map is probably not updated by the state listeners. For any URL missing from `appBeans`, I'll first give the app a `NSMeapDownloadBean` if it has none. That bean gets the name and URL and state 1, which I take to be the waiting or starting state; the state constants still need checking. Then I'll put the app in the map.

Tests should check that stop then resume leaves exactly one live timer, that tapping stop with no binder does not throw, and that newly started apps appear in `appBeans` with a bean attached.